The issuer query endpoint hard-codes the "format" parameter name and the "0000" success code as string literals. The wider REST layer repeats the same literals. The endpoint should use the shared definitions instead, so names and codes stay consistent across endpoints and are not mistyped.

In IssuerRest.custInfoQuery I read the response format with formParams.getFirst("format") before running aopValidation, so that a rejection comes back in the requested format. On success I call setRspCode("0000") and then look up the message for that code in the caller's locale. These literals are copies of values that the shared layer already names. Probably FORMAT and TXN_SUCCESS are reachable through BaseRest, but I still need to confirm that they hold exactly "format" and "0000". If either value differs, the parameter lookup or the locale message lookup changes silently.

I'm only swapping literals for the names, not adding new constants. The same sweep touches BankBinRest, both QiJun rest classes (whose QJ01/QJ02 codes move to ErrorMsgUtils), and QiJunAopApiService's method lookup. Behaviour should not change. A test should confirm that a successful issuer query still returns rspCode "0000" with its localized message, and that a failed validation still honours the format parameter.